A playbook run's result and fail count break on some step data. A test case whose steps are missing, a step with an empty result, or a step result in lowercase should not cause an exception. These steps should simply not count as failures, so that a run with only passing steps still reports PASS and a fail count of 0.

The fail count sums, per playlist run, the test cases that have any step ranking above `Status.SKIP`. It calls `Stream.of(t.steps)` without a null check, so a test case with `null` steps probably throws there. It also passes `s.result` straight to `Status.valueOf`, which is case-sensitive, so a lowercase value like "undefined" throws `IllegalArgumentException`. I'll guard `t.steps != null` and uppercase the result before `valueOf`. Whether "UNDEFINED" is a `Status` constant that ranks at or below SKIP still needs a look, because that decides whether such steps stay out of the count. Empty results are already filtered out on this path.

In `resultExtraction`, the filter skips null and "undefined" but lets "" reach `Status.valueOf`, which then throws. I'll add an `isEmpty()` check and update the comment so it names empty results. I'm keeping `valueOf` case-sensitive there, as the comment says. How a test case with null steps reaches this consumer also needs a look. The test should mix "", "undefined" and "PASS" steps with a test case whose steps are `null`, and assert PASS with a fail count of 0.